Layout references for activities and dialogs are spread across two resource-id holders, ResourceIds and ResourceIds2, so it is unclear where a layout id lives. All setContentView layout ids, starting with ShowWebActivity, should come from ResourceIds so there is one consistent source.

ShowWebActivity imports ResourceIds2 only to pass activity_show_web to setContentView in onCreate. Its view lookups already go through ResIds, and strings through ResourceIds4. The same split shows up in many other screens, including OAuthActivity, FeedbackActivity, RegisterActivity, LoadingDialog and DeviceResetActivity, so I am moving every layout reference to ResourceIds in one sweep rather than fixing one class at a time. I am not adding a forwarding alias in ResourceIds2, because that would keep two names for the same ids.

For this file, I swap the import and use ResourceIds.activity_show_web. The ResIds and ResourceIds4 usages stay as they are. I need to confirm that ResourceIds declares activity_show_web, and every other layout name I move over, with the same values. Where a file, like DeviceResetActivity, already imports ResourceIds, I drop the ResourceIds2 import so no duplicate or unused import remains. A compile catches any missed member, and a quick launch of ShowWebActivity confirms it inflates the right layout.